The label-job tests fill the template settings dialog and open the text dialog's field picker by reaching into view resource IDs such as cet_name, cet_width, cet_height, btn_dialog_confirm and tv_db. They pass only while those IDs stay the same, and they never touch the column-count setting. The tests should drive these screens the way a user does, by the visible labels and button text. They should also change the number of label columns and check that the stored template records that count, so the whole settings form is covered.

Today the template test finds the SettingDialog among the open dialogs and types into its EditTexts by ID: name, width and height. It then taps the confirm button by ID and checks that the server's "lbtemplate" record contains the name, "width":40 and "height":60. The text-element test taps R.id.tv_db on the latest dialog to reach TempDbActivity. All of this depends on layout IDs rather than what the user sees, and the column setting is never exercised or checked.

I want to find fields by the label text that sits beside them. The rows look like a label TextView with one or more EditTexts as siblings, so a small helper `fieldsBeside(root, label)` can do the work. It finds the label with AppDriver.findText, casts its parent to a ViewGroup, and returns the EditText children in order. Keeping the order matters because "标签尺寸（宽/高）" has two fields, width first and height second. The helper asserts that the label exists and prints AppDriver.texts(root) on failure, so a renamed label is easy to diagnose. I search from the dialog's decor view so the lookup stays inside the dialog.

For columns I don't hard-code a starting value. I read the current number from the "标签列数" field, add one, and tap "加" scoped to that label's parent row, since a "加" button could also appear on other rows. Then I assert the field shows the new value, which confirms the increment widget works, and press "确定" by text. The stored-record assertion gains "colcount": followed by the expected count. This assumes the JSON key is colcount and the value is serialized without quotes; I should check that against how the server records the template. Integer.parseInt fails loudly if the field is empty, and that is an acceptable failure.

For the field picker, clicking "插入字段" in the text dialog's decor view replaces the tv_db tap. The rest of that test, waiting for TempDbActivity, stays as it is.

No production code changes. The test should establish that the labeled name and size fields feed the saved template, that the column stepper raises the count by exactly one, and that the saved record carries the same column count shown in the field.